Submitting a product review from the add-review form on the product page does not work properly. The review handler relies on calls whose meaning is unclear, so it is uncertain whether it finds the open form, titles its progress dialog, shows messages, or closes the form afterwards. On submit, the page should show a "please wait" dialog. It should show the server's message whether the review succeeds or fails, close the form when the review is saved, and show the required-field message when input is missing.

Right now `ProductReviewHandler` does its work through single-letter calls. It uses `e().a(...)` on `NewProductActivity` to look up `ProductFragment` by its simple class name. It calls `.b()` on whatever `MessageHelper.getSnackbar` returns, calls `e().b()` on the `AppCompatActivity` after a success, and calls `progressDialog.a(...)` with the please-wait string. None of these names say what they do. I can only infer their meaning from context: a fragment-manager lookup, showing a snackbar, popping the back stack, and setting the dialog title. As written, the handler can't be trusted to do any of that.

I'm rewriting each call as the named operation it stands for. The lookup becomes `getSupportFragmentManager().findFragmentByTag(ProductFragment.class.getSimpleName())`. That matches how the product page's listener adds the form: under that tag, into `android.R.id.content`, with `addToBackStack(null)`. Because the form sits on the back stack, `popBackStack()` is the right way to close it after a saved review, rather than removing the fragment by hand. The dialog gets `setTitleText`. The three message sites switch to `MessageHelper.makeMessage(...).show()`. I still need to confirm that this helper method exists and returns something with `show()`. The success path keeps its toast and also shows the message, so the text appears twice, as the existing comment says. The validation checks and the point where form data is collected stay as they are.

A test should open `NewProductActivity` for a product and open the add-review form. It should then submit a valid rating and check three things: the review lands in the store, a progress dialog appeared, and `findFragmentByTag` returns null afterwards because the form closed. A second case should submit with required fields empty. It should assert that no review is stored and the form stays open.